Saving and sharing a demotivational picture misbehaves in several ways. Each save or share stamps the watermark onto the picture being edited, so a share after a save sends a picture with two watermarks. A second save within the same hour silently overwrites the first file. When a save fails, the app can still show an old path or share a file from an earlier save, and it gives no sign that anything went wrong. Every save should keep earlier files, carry exactly one watermark, and report a failure clearly. A failed save should share nothing. The other editors need the same fixes.

Right now savePicture in DPEditor decodes the watermark from a stream it never closes. It builds a Canvas on the bitmap it is handed and draws the scaled watermark at alpha 100. That bitmap is the editor's live resultBitmap, so the mark stays on it. sharePicture sets sharing, calls savePicture(resultBitmap), and then sends savedPath. A share that follows a save therefore writes and sends a picture with two watermarks. Each later save adds another one.

The file name only resolves to the hour ("yyyyMMdd_HH"), and the FileOutputStream is opened with append false, so a second save in the same hour replaces the first file. savedPath is assigned right after compress, whatever compress returns, and it is never reset. If the stream cannot be opened, savedPath still holds the previous save's path. The success dialog then reports it and sharePicture sends that old file. The dialog code is also muddled. It sets an "OK" button with no listener and shows the dialog, then sets an "Ok" button with a listener on the builder after show, where it does nothing.

I'll take a mutable copy of the bitmap with copy(getConfig(), true) and draw onto that, so the caller's bitmap is never touched. I could erase the mark afterwards, or keep a clean original somewhere, but either way means tracking state. A copy per save is simple, and the cost is one extra bitmap in memory while the save runs. For names, I'll keep the existing hourly name and add _1, _2 and so on while the file exists. A finer timestamp could still collide, and it would change every file name. The suffix only changes names when there is a clash. I'll also close the watermark stream once it is decoded.

For failures, I'll clear savedPath at the start of every save and set it only when compress returns true. Then an empty savedPath means this save wrote nothing. savePicture shows a "Cannot save picture." toast in that case instead of the dialog. sharePicture checks the same field after saving, clears sharing and returns without building the share intent. I'd rather keep sharePicture reading the field than change the method to return a value, because the other editors share this pattern. I'll also move the listener-bearing positive button before create().show() and drop the dead second call.

Some edge cases. If storage is not mounted, the existing branch shows its message and closes the activity. savedPath is empty by then, so sharePicture still returns without sharing. If a plain file sits where the MADMAKER folder should be, the folder can't be created and opening the stream fails. That path now ends in the failure toast rather than a stale share. The sharing flag has to be cleared on the early return too, or the next plain save would skip its dialog. ImageSimpleEditor and ImageEditor have the same save logic, so they get the same copy, suffix, reset and toast changes.

The shared test helper should pin down several things. After a save, clicking Share sends the _1 file beside the saved one, not the same path. The sent image must decode to the same pixels as the saved image, which proves there is only one watermark. A second test puts a file where the MADMAKER folder goes. Save must then show the failure message, and Share must start no activity.